The app's launch screen only shows the logo and then jumps straight to the main screen, with no splash advertisement. The launch should show a splash ad first and continue to the main screen once the ad fails to load or is closed, so launch still always completes.

Right now UgcpApplication.onCreate sets up MMKV-related utilities, the activity lifecycle listener, InsertAlbumCoroutine.refresh() and the default network callback, but nothing for ads. UgcpSplashActivity.initData just calls goMain(). To show a splash ad, the ad SDK has to be ready before the splash activity asks for one. So I initialise AdManager once in Application.onCreate, after the existing setup, rather than lazily inside the splash activity. Application-wide init runs once per process, and any later ad placements can probably reuse it.

In the splash activity I hand control to AdManager.showSplashAd with a SplashCallback. If onAdLoad reports failure, it calls goMain right away. If the ad shows, goMain runs from onAdClose, whatever the SplashCloseReason. A test should pin down that both the failed-load path and every close reason reach the main screen. I still need to check how goMain behaves if both callbacks fire.